Renaming a document only refuses a name already in use when the existing document has the same type. If a document of another type already has that name, the rename goes through, leaving two documents with the same visible name. Any name already in use should be refused, whatever its type.

In DocumentIndexActivity the rename path builds newFullName from newName plus info.getTypeExtension(). It then asks DocumentScanStorage.exists whether that full name is taken. So the duplicate check only catches a clash with a document of the same type. A document of a different type with the same base name passes, and the user ends up with two entries that look identical in the index. I'll pass the bare newName to exists so the check works on the name alone. I still need to confirm that exists, given a name without an extension, really matches stored documents of any type, and does not look for a file with no extension at all.

In renameDocument in DocumentsTest, "Old" probably already covers the same-type clash. I'll add "Report", which in the fixture should be a document of the other type, and expect savedfile_rename_error_redundance. The empty, same-name and successful "Trip" cases stay as they are. I'll widen the J19 comment to say that a clash of either type is refused.